The consult info, acceptance, customer intake and add-phone screens still call the older ScreenUtil and ToastUtils2 helpers. They use them to size their square bottom template dialogs and to show validation toasts such as "不能为空", "暂无数据" and the permission message. The rest of the app is standardising on a single display helper and a single toast helper, so these screens should use those too. The point is that toast and screen-width behaviour stays consistent and only one set of helpers needs maintaining. Dialog sizes, toast texts and validation order must stay the same for users.

Right now NewConsultInfoFragment sizes its template dialog by reading ScreenUtil.getScreenWidth(context) and assigning that value to both params.width and params.height, which gives a square the width of the screen. Every user-facing message in the save path and the template callback goes through ToastUtils2.show. That covers the required-title check on currentTable, the isAzcTrue permission check, an empty collectFormValues result, the lone "required" marker, and the two "暂无模板数据" branches in the template callback. The same pattern repeats in NewAcceptanceFragment, CustShouliFragment, CustSoughtFragment and NewAddPhoneActivity. The problem is only which helpers get called. Nothing here is a logic defect.

My plan is to switch the imports to DisplayUtils2 and ToastUtils and leave every call site as a one-for-one substitution. I'm not going to wrap the calls in a local helper or restructure the validation chain. Keeping the checks in the order they run today (required note, permission, collected values, required marker) keeps the change mechanical and easy to review across all five classes. I'm assuming DisplayUtils2.getScreenWidth(Context) returns the same pixel width ScreenUtil did, and that ToastUtils.show(String) takes the same argument. Both assumptions need confirming against the helper classes before I rely on them. If getScreenWidth excludes or includes decor differently, the square dialog would change size, and that is the edge case worth checking.

Further files that import ScreenUtil or ToastUtils2 also need updating, and a project-wide search should find them. Once no references remain, the old helpers may be removable, but that needs a look. For tests, I would pin down the following. The template dialog's width and height both equal the value the display helper reports. Each validation failure shows the same text it does now, for example the title plus "不能为空", "暂无数据" and the see_authority string. Each of those checks still returns before anything is saved.